When a player at their race's highest defined level uses the altar with enough experience, they are still promoted into a level the race does not have. The level-up message also shows a number one lower than `/races info` shows. Players should stop at the last level, and the message should match.

In the altar handler, when the player's race matches the altar's race, I read `reqExp` from `getExperienceForLevel(rp.getLevel())`. If it is not -1 and the player has enough exp, I build a new record, attach it, update the player and announce `nrp.getLevel()`. The -1 check only asks whether the current level exists, not whether there is a next one. So a player on the last level still gets moved past the end. Levels are stored zero-based and shown one-based, as the `/racecreate` code now assumes when it subtracts one from typed levels. That means the raw `nrp.getLevel()` in the message is one lower than the level players see elsewhere.

I'll add a second condition, `race.getExperienceForLevel(rp.getLevel() + 1) != -1`, next to the existing check, so a missing next level blocks promotion just like a missing current one. I'll also add one to the level in the message for display only. I want to look at what the branch for a failed -1 check tells the player, because at max level it should read sensibly. A test should cover three cases: a player on the top level with plenty of exp stays on that level, a player below the top levels up, and the message shows the one-based level.